The profile screen cannot work from the stored preferences. It cannot switch dark mode on or off and save the choice. It cannot tell whether the account has a single vehicle, which should hide the vehicle settings. It cannot read the user types, groups and servers that decide whether support appears. These settings need to be readable and writable so the profile screen behaves correctly.

The preferences class can read dark mode through a getter that returns bool(KEY_DARK_MODE, false), but nothing writes it. So a toggle on the profile screen has no way to save the user's choice. I add a setter on the same key that goes through putBoolean, so reads and writes agree. For the profile I also need a single-vehicle flag, which hides the vehicle settings when true. I also need the user types, groups and servers as strings, because support shows when any of them has an entry.

I use the existing bool and string helpers with keys "single_vehicle", "user_types", "groups" and "servers". I pick the defaults false and "" so a fresh install hides nothing and shows no support. Whoever stores these values at login should use the same keys, and that needs a look. A test should check that dark mode survives a save and a read, and that all the defaults hold on empty preferences.